When I refresh my talk list, the list data is cleared but the RecyclerView is never told about it. The visible list can then show stale or mismatched items, and it can crash with an inconsistency error. A refresh should show a clean, correctly rebuilt list.

In MyTalkListActivity there are two success callbacks that load talks, and both run the same logic. When `refresh` is true they call `talkList.clear()` and then go on to handle `talkEntities`, which probably means adding items and notifying the adapter somewhere further down. Between the clear and any later notify, the adapter's backing list has shrunk without `recyclerAdapter` knowing. The RecyclerView can still lay out or scroll against old positions, which risks an index-out-of-range or inconsistency crash. If `talkEntities` is null or empty, the old rows may simply stay on screen.

The fix is to call `recyclerAdapter.notifyDataSetChanged()` right after each clear, in both callbacks. A range-removal notification would need the old size to be captured, and a full reset is what a refresh means anyway. Both call sites need the same fix. A test should refresh with a null or empty result and check that no stale rows remain, and should scroll during a refresh and check that it does not crash.